Byte parsing in the BLE code is split across overlapping helper sets. Some classes use the old `util.HexUtil` functions together with `ByteConverter.toUByteInt`. `Bp2EcgFile` goes through a nested `ByteUtils` object. Hex dumps come from yet another place. As a result, the same little-endian and unsigned-byte decoding is spelled several different ways. Please move `BleFile` and the packet and real-time result classes onto one shared set of byte and hex helpers, so there is a single place to maintain. Every parsed field, such as version, model, checksum, times, size and channel values, must keep decoding to the same numbers.

Today `BleFile` reads its 10-byte header and 48-byte trailer with a mix of helpers. Single bytes such as `fileVersion`, `fileType`, the channel samples, `interval`, `channelType` and `channelBytes` go through `ByteConverter.toUByteInt`. Multi-byte fields go through `HexUtil`: `bytesToUnsignedLE` for `deviceModel` and `size`, and `bytesToLongLE` for `checkSum`, `magic` and `startTime`. Sibling classes such as `RtResult`, `RawPacket2`, `PacketFrame2`, `RtIngData` and `RtWaitData` also pull `HexUtil` in, for `bytesToIntLE`, `bytesToUnsignedLE` and for hex dumps via `toHexString`. `Bp2EcgFile` uses `ByteUtils.ByteConverter` and `ByteUtils.ByteCodec` for the same jobs. The need is consolidation: one converter for single bytes, one codec for multi-byte little-endian values, and one hex formatter.

In `BleFile` I switch single-byte reads to `ByteConverter.unsignedByte`. The 4-byte trailer longs move to `ByteCodec.bytesToLong`. The `deviceModel` and `size` reads move to `ByteCodec.bytesToInt`. I keep the surrounding offset arithmetic exactly as it is: the `begin`/`tmpEnd` cursor, the `fixTime` subtraction and `endTime = startTime + size * interval`. The sibling classes get the same treatment, and their hex output goes to `HexString.bytesToHex`. I could keep `HexUtil` and just delegate its functions, but that would leave two names for every operation, which is exactly the problem. Extension-style wrappers are handy, but only as one-line forwards to the same codec, not as a third implementation.

The main risk is a silent change in meaning. I need to confirm that `ByteCodec.bytesToInt` decodes little-endian, as `bytesToUnsignedLE` and `bytesToIntLE` did. A separate BE variant exists, which suggests it does, but I'll check the code. `bytesToLong` must treat 4 bytes as unsigned so that a checksum or magic with the high bit set stays positive. A 4-byte `size` decoded to Int could go negative above 0x7FFFFFFF, and I need to check how `bytesToUnsignedLE` behaved there. The declared types of `deviceModel` and `size` also need a look, so that nothing that read them starts seeing a different type. Two-byte and one-byte slices, as in `RawPacket2`'s length, must still produce small non-negative values.

Anything else still importing `util.HexUtil`, or calling `toUByteInt` or the `ByteUtils` nested objects, has to be migrated too. Otherwise the old helpers can't be retired. I'll search the project for remaining call sites before deleting anything.

Tests should build a known `BleFile` byte array. It should have a version byte of 0xFF (expect 255), a two-byte model, and sample pairs with high-bit values. The trailer should hold a checksum and magic with the top bit set. It should also carry a known start time, size 300 and interval 2. The test then asserts every field, including `endTime` being 600 seconds after `startTime`. Similar small fixtures for `RtResult` should pin down little-endian `sys`/`dia`/`pr`, plus the `x3Mode` bit and the hex dump text.